The recording Feign client breaks in two ways. If creating the recording directories fails once, no later call ever records, even after the problem is fixed. If reading a response body fails partway, the caller silently gets a response whose stream is already spent. Recording should recover on the next call, and body read failures should reach the caller.

Today `ensureDirectories` flips `initialized` with `compareAndSet` before it calls `Files.createDirectories`. If either creation throws, the flag is already true, so every later recorded call skips creation and `record` fails for the life of the instance. I'll set the flag only after both directories exist. Two threads may then both run the creation, but `createDirectories` tolerates directories that already exist, so the atomic claim isn't needed.

In `mayRecordResponse`, `extractBody` sits inside the catch-all. A read that fails halfway is logged and the original response is returned with its stream consumed, so the caller gets a broken body with no error. I'll buffer the body and rebuild the response before the try. A read failure then propagates, which means the method declares `IOException`. The caller probably declares it already, but I still need to check that. Directory or write failures stay logged and swallowed, and the caller still gets the buffered response.

Tests should cover two cases. One where directory creation fails once and then succeeds, checking that the second call records. One where a body read fails, checking that the exception reaches the caller.